The two grey spacer rows in the "more settings" list, one after the header section and one inside the later section loop, no longer compile or lay out correctly. SpaceVRModel now takes its spacing under a different parameter name. The spacers should keep their base spacing, applied as vertical margins.

In curateMoreSettings, two places build a SpaceVRModel with the secondary-variant background colour, a normal-spacing height and mPaddingBottom set to the sushi_spacing_base offset. Other curators in the project are being moved onto the list-item model's current parameter names. TitleData now takes layoutConfigData and extraData, TextData takes textColor, and padding fields drop their ResId suffix. SpaceVRModel probably no longer accepts mPaddingBottom and takes verticalMargins instead. I'll swap the named argument at both call sites and keep the same dimension value. Colour and height stay as they are.

One thing needs a look. mPaddingBottom applied spacing only below the spacer. verticalMargins probably applies it above and below, so the gap around each grey band may grow. I should check SpaceVRModel's definition to confirm that is acceptable. The spacer also needs to draw its background inside the height and not across the margins. A test or screenshot should pin the spacer's height, colour and margin values for both rows.